This is a small readability cleanup in LuckyWings. The payment-finished callback names its JSON parameter `js`, but the bridge key it fills is `jsonStr`. The login success path builds its toast text through a throwaway local that is copied into another variable. Clearer names make the JNI bridge messages easier to follow and less error-prone to maintain. Nothing the caller sees should change.

`sendPaymentFinishedMsg` takes `String js` and puts it under the key "jsonStr" in a `JniBridgeParameter` before posting it with `JniBridge.postGlMessage`. The short name hides that the value is a JSON string and doesn't match the key it feeds. Renaming the parameter to `jsonStr` fixes that. Java parameter names don't affect callers, so no call sites need to change. The bridge key "jsonStr" and the other fields ("opr", "isSuccess", "code") stay exactly as they are.

In the login success handler, `showToast` holds the success text and is later copied into `final String message` just before the `runOnUiThread` Runnable. The copy exists only to give the Runnable a final variable. I'll declare `message` as final where the text is first assigned and drop `showToast`. The `Log.d` call, `FanSDK.cleanUp()` and `sendLoginFinishedMsg` keep their order. The Runnable presumably still captures `message`, which I should confirm. Since behaviour doesn't change, a test only needs to confirm that the payment message still carries "jsonStr" and that the login toast text is unchanged.